The code that sends the startUp request to the server goes by two different names, requestCommonData in the base activity and fetchColumnData in the main activity. Neither name says what the method does, and a nearby comment no longer matches. The method should have one clear name that matches its behaviour, and nothing else should change.

In the base activity, requestCommonData reads the stored password when app.isLogin() is true. It builds a ServerRequest through RequestMaker.getInstance().startUp(...) in a local called type10, and sends it with app.requestNetWork using a CheckInfoCallback2. Its only caller in view is onAddressParsed. The main activity has a final method, fetchColumnData, that also builds a request, apparently the same startUp call, since the two are being given one name. MainHandler calls fetchColumnData on every branch that follows the geocode result: success, the fallback that sets cityName to the failure text, the JSONException path and the outer failure path. Both names suggest column or common data rather than the startup handshake. That is why I rename both to sendStartUp and rename type10 to request.

The names and comment are all that change, not the behaviour. I rewrite the comment above onAddressParsed. It now says that GeocodeHandler, UpgradeClickListener2 and DownloadThread call these package names and that the methods they wrap are private. I drop the claim about subclasses keeping private methods of the same names. Whether the main activity is a subclass of the base activity still needs a look. Either way, a private method and a package-private final one with the same name do not override each other. The four MainHandler call sites have to switch to the new name, and I should search for any other callers of fetchColumnData or requestCommonData. A test should pin down two things. First, onAddressParsed still sends exactly one startUp request, including the password only when logged in. Second, every MainHandler geocode branch still triggers the startup request.